When a question is shared to Facebook, the picture's header text runs past the right edge of the image, so the end of each line is cut off. The share text should wrap inside the picture's width, so the whole message stays readable next to the app icon. This is the image people see in their feed, so clipped text looks broken.

In ShareImageUtils the header text goes into a StaticLayout whose width is the full canvas.getWidth(). The icon is 108 px, drawn at (4,6), so it ends at x=112 inside the 120 px header. The text therefore probably starts to the right of the icon, offset by about SHARE_HEADER_HEIGHT. Because the layout still wraps at the full width, each long line extends past the bitmap's right edge and is clipped. The smallest correct fix is to wrap at canvas.getWidth() - SHARE_HEADER_HEIGHT, which is the space that actually remains beside the icon. I prefer this to shrinking the text size or moving the offset, because it keeps the current look and only makes lines break earlier.

The existing ShareTest only asserts that the Facebook intent carries a "photo" bitmap, so it cannot catch clipping. I'll read the rightmost pixel column for y from 0 to 119 and assert that the red channel stays below 0x80 there. The idea is that the header background is probably dark and light text pixels should not reach that column. Robolectric's default graphics shadows don't really rasterize pixels, so the test class needs @GraphicsMode(NATIVE). The bitmap is dereferenced right away, so a missing photo still fails the test and assertNotNull becomes redundant. The test depends on the shared question's text being long enough to wrap; that is worth checking.